When I import an audio file from the phone into a recording directory, the new sentence does not turn up right away as its own row at the end of the list with its length. It only appears once the upload result comes back and the list refreshes. I want the imported sentence to show up at once as the last row, with its duration, like a freshly recorded one does, and to be playable as soon as its upload finishes.

Right now RecordImportPresenter converts the picked file to 44.1k PCM and computes the duration from the byte length. It then publishes a RecordSentence on RecordSentenceBus with that duration and queues the ffmpeg/upload task. Nothing puts a row into the fragment's list at that moment, so the list only learns about the sentence when the upload result arrives. That is why the imported row lags and probably lacks its duration until then. A recorded sentence gets its row through RecordDirFragment.insertViewModel, which takes an InsertParam and a duration.

The simplest fix is to reuse that same path rather than build a second way of adding rows. I make insertViewModel non-private. Right after computing the duration I call it with an InsertParam carrying the directoryId, the PCM path, PBRecordMessageType.DIRECTORY_ADD_SENTENCE, 0L and the sentence's sentenceId. insertViewModel already skips the insert if a row for that sentenceId exists. That should keep a later refresh from the upload result from duplicating the row, but I still need to check that the refresh path matches rows by sentenceId. The meaning of the 0L argument should also be checked against how the recorder calls it.

The class comment should describe the new order. The test should pick a WAV at a different sample rate, such as 16 kHz for 2 s, so the conversion is exercised. It should then check that row 3 shows "2秒" and no longer shows "正在上传...". Finally, with a stubbed MediaPlayer, tapping play on that row should show progress like "1/2秒".